The list screen for a patient's special service orders no longer matches the shared framework it is built on. The base fragment, the recycler adapter and its listener, the countdown callback, the API client and the payment screen's entry point now use different member names. This screen still uses the old ones, so the module does not build. The screen should be brought in line with those names while behaving exactly as before. It loads the patient's order groups, restarts the reload when a payment countdown expires, opens the detail, payment or confirm screens, and passes the same extras along.

Today the fragment registers its result launcher in onCreate through registerForResult and fills a RecyclerAdapter with setData. It hooks row lifecycle through onBind, onAttached and onDetached, and starts each row's payment countdown with a ResultCallback whose onFinish shows loading and calls loadOrders. Its onTick is left empty. Navigation forwards getForwardBundle() into SpecialServiceDetailFragment.launchDetail and SpecialServiceConfirmInfoFragment.open, and it opens payment through ConfirmSpecialServicePaymentFragment.start. Orders are fetched with ApiClient2.getByName(userId, ...).

The cause is outside this file. ContentFragment, RecyclerAdapter, ResultCallback, ApiClient2 and the payment fragment have had members renamed. Sibling screens such as SpecialServiceConfirmInfoFragment, MedicalRecordReleaseHospitalInfoEditFragment and CertificationFragment are moving to the same names, for example registerResultLauncher and launchSpecialServicePayment with getExtras(). I take the same route here: call registerResultLauncher, setItems, onHolderBound, onHolderAttached and onHolderDetached. I also use getExtras() where the forward bundle went, launchSpecialServicePayment in both payment paths, and loadPatientSaleOrderGroups for the order fetch.

I could instead add deprecated aliases in the base classes so this file compiles untouched. The other screens are being migrated, though, so aliases would keep two names for each operation. Updating call sites is the consistent choice. The @Override annotations on the listener methods help here, because any hook name I miss fails to compile instead of silently never firing.

The ResultCallback mapping is where I need care. The reload logic has to move from onFinish to onSuccess, and the empty body from onTick to onFailure, so that countdown expiry still triggers showLoading and loadOrders. I am inferring that startCountdown now reports expiry through onSuccess. It still needs a look: if it calls onFailure on every tick or on a cancelled countdown, the reload would stop happening. The same goes for getExtras(). It should carry the same contents that getForwardBundle() did, or the detail, payment and confirm screens will receive different arguments. The launcher still has to be registered once in onCreate, before any row click uses it, and loadOrders still relies on DialogErrorHandler.onFinish to stop the refresh animation after success or failure.

Everything else in the file stays as it is. That covers the SpecialServiceState callbacks, the detail request codes 4 and 3 on the two branches, the waitingPay and purchaseAgain checks, and the onFinish handling in loadOrders. Only the names used to reach the shared code change. Any other callers of the old names elsewhere in the project probably need the same treatment, and the remaining unmigrated files still need checking.

A test should pin down a few behaviours. The module compiles against the renamed APIs. Expiry of a row's countdown reloads the list exactly once, and attaching a row starts its countdown. Both detail launches pass the current extras and resultLauncher. The payment screen opens with the bundle handed back through SpecialServiceState, or with the fragment's extras on the direct path. The order load sends the SessionStore patient id and always ends the refresh.